The Compose UI pieces in the Android app no longer build against the Compose runtime we are moving to. The hand-written composable bodies still call composer entry points and an `Updater` import that the newer runtime has renamed or hidden. Screens like the add-server wizard, the main activity column, the cursor handle box, the old-keys row and the paywall all break the build. I want these files to compile against the new runtime and behave exactly as before. That means the same groups, the same nodes, and the same recomposition and skipping behaviour, so the upgrade does not change any UI.

The add-server wizard body in `ChatScreenLambda53` drives the composer by hand. It reads the composite key hash, calls `currentCompositionLocalScope()` to get the locals, and materializes the modifier. It then opens a reusable node and writes properties through `Updater`. Every conditional section gets its own replace group: the error banner, the four step panels chosen by `step.ordinal`, the progress text and the busy panel. Each of those groups is closed with `composer.end(false)`, and the column node is closed with `composer.end(true)`. Those calls lean on the runtime's older surface. The generic `end(Boolean)`, the scope getter and the plain `Updater` object are what the newer runtime no longer exposes the same way, and that is why the build fails.

The fix is to express the same operations through what the new runtime offers. Closing a replace group becomes `endReplaceGroup()`, which pairs one-to-one with the existing `startReplaceGroup` calls. Closing the reusable node becomes `endNode()`, which pairs with `startReusableNode()`. The locals come from the `currentCompositionLocalMap` property instead of the function. For the updater, I import `UpdaterCalls` under the alias `Updater`. The many call sites that write the measure policy, locals, hash and modifier into the node then stay untouched, which keeps the change mechanical and easy to review. Some of these symbols are not public API, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. It also needs an import of `shouldExecute`, which the skipping checks in this file probably rely on under the new runtime. I still need to confirm where it is used.

I considered rewriting these bodies as ordinary `Column`/`Row` composables. That would change group keys and slot layout, though, and it would be a far larger and riskier edit across many lambda classes. A one-for-one swap of each composer call keeps the slot table identical. That matters because the distinct group keys are what make switching wizard steps discard the previous panel's state.

The pairing must stay exact. The error banner and busy panel open a replace group in both branches of their null check, under different keys, and close it once after the branch. That single `endReplaceGroup()` has to follow both paths. The `else` branch of the step `when` opens an empty group and closes it before throwing `NoWhenBranchMatchedException`, and that order must be kept. Step 1 still dereferences `identity` with `!!`, so a null identity there still throws, and I am not touching that. At the end, the replace groups must all be closed before `endNode()` ends the column's children.

Several other files use the identical pattern and get the same treatment. These include `MainActivityComposeLambda`, `PageScreensExternalSyntheticLambda136`, `OldKeysLambda2` and `PaywallLambda29`. In the cursor handle and old-keys row, a node is nested inside a replace group, so `endNode()` must come before `endReplaceGroup()`, matching the old order of `end(true)` then `end(false)`. Further lambda files probably need the same pass. A search for `end(true)`, `end(false)`, `currentCompositionLocalScope` and the plain `Updater` import should find them.

A test should compose the wizard through each step ordinal and check that the right panel appears. It should check that switching steps resets panel state, that the error banner and busy panel appear and disappear with their fields, and that recomposition reuses the existing layout node instead of creating a new one. Any imbalance between start and end calls would surface as a composer exception during these runs, so running every branch at least once is the main thing to pin down.